The activities still extend the app's local BaseActivity and import shared helpers, such as the form field state enum, from in-app packages that are being retired. They should build against the shared library base activity and its hook instead, so the duplicated infrastructure can be dropped.

Right now FamilyMemberDetailActivity extends com.pelrano.sensorsafe.ui.base.BaseActivity. It runs Dagger injection in an injectDependencies override, where it reads the FAMILY_MEMBER extra and passes it into FamilyMemberDetailModule. It also uses FieldState from the in-app form package. The other activities are moving to app.base.BaseActivity, whose hook is initViews, so this one has to switch to the same base class. That means renaming the override. The body stays exactly as it is, including the comment about the extra key being shared with createIntent.

For FieldState, the shared equivalent is app.text2.ModeFlags. I could rename every use in the file, but aliasing the import as FieldState keeps the rest of the file untouched and the change small. I still need to check that ModeFlags has the same constants the file refers to and that attachValidator accepts it.

Injection must still happen before the presenter is used. So I need to check when the new base calls initViews relative to onCreate and setContentView, probably early enough.

A test should open the screen with a member extra and confirm that the presenter receives that member.